The news editor's tests cover sending a feed directly to a friend, but nothing checks the other path. In that path the user taps "next" in the editor, lands on the upload screen, picks a friend from the recommended contacts list and uploads. Nothing confirms that the friend can then open the resulting feed. A regression there would go unnoticed. I want a test for this path that ends with the friend able to access the last feed (a 200 response). It needs to wait for the upload to actually complete rather than checking too early.

The existing test opens the editor, fills in extra info, taps the send icon, waits for the activity to finish, and asserts that friendCanPassLastFeed returns 200. The "next" button flow is untested. That flow goes through UpLoadActivity, whose RecommendFragment lists contacts in a RecyclerView and has an upload button at the bottom. I want a second test that sets up two logged-in users, befriends them, signs in as me and opens the editor with empty inputs. It then taps tvNext, waits for finishing, and builds UpLoadActivity from the intent the editor started, via shadowOf(editor).nextStartedActivity.

Two timing issues matter. First, the recommend list loads asynchronously. So I have to idle until position 0 holds a ContactViewHolder, then click its rootView to select that contact before pressing uploadBottomText. I'm assuming the first contact is the friend, since it's the only other account. Second, the upload holds its callback until 500 ms have passed on the main looper's clock. Robolectric's paused looper doesn't advance time on its own, so FeedBackend.idleUntil alone would spin without progress. Inside the idle condition I advance the main looper by 20 ms each iteration with idleFor. Then I check whether UploadSuccessDialog has appeared in the fragment's childFragmentManager under the tag "UploadSuccessDialog".

I use the dialog as the completion signal rather than sleeping or jumping the clock a fixed 500 ms. It is the user-visible confirmation, and stepping in small increments tolerates any extra async hops after the delay. The final assertion matches the existing test: friendCanPassLastFeed(me, friend) returns 200. This needs imports for Looper, Duration, UploadSuccessDialog, RecommendAdapter, RecommendFragment and UpLoadActivity. The existing test's assertion stays as it is.